In the "mis dientes" gallery fragment, three places each switch the screen to the "no photos" empty state by hand: after a successful load that leaves the grid empty, after a non-OK response code when the grid is empty, and after a JSON parse error when the grid is empty. Each repeats the same visibility toggles and the same text. Any change to how the empty state looks has to be made three times, and the copies can drift apart. The empty state should be defined once and shown the same way from every path, with behaviour unchanged.

Today the response handler shows the empty state in three branches. Each makes tv_emptystate and iv_emptystate VISIBLE, sets pb_cargando to INVISIBLE, and sets the text "No hay fotos para mostrar". The OK branch does this when listView.getCount() is 0 and leaves btn_visualizar VISIBLE, which the comment above it justifies. The non-OK branch and the JSONException catch both also set btn_visualizar to GONE. So the copies are the same except for the button. That difference is on purpose and stays at each call site.

I'll pull only the four shared statements into one private method of the fragment, mostrarSinFotos, placed after the method that holds the callback. The button handling stays where it is. I could give the helper a flag for the button, but the button logic differs by branch, and the non-OK branch also has an else that shows it. Passing a flag would hide that branching rather than simplify it. Because the helper only touches views the callback already uses, calling it from inside the callback runs in the same context as the code it replaces, so ordering and threading don't change. The order within each branch also stays the same: where the button is set after the empty state, it still comes after it, and in the OK branch it is still set before.

This is a pure refactor, so a test should confirm that each of the three paths with an empty grid still shows the text and image, hides the spinner, and leaves the button VISIBLE after an OK load and GONE after a non-OK code or a parse error.